The rate-us dialog helper in RateUtils is hard to read because several names say "start" where they mean "star", and the local variable and loop variable for the star row are called "gone" even though nothing is hidden. The toggle field for showing the star dialog and the helper that applies star images carry the misspelling, and RateMangerImpl sets that field directly. There is also a leftover context alias inside the animation listener. I want the names to say what they mean, with no change to how the dialog looks or behaves, so the next person editing this code is not misled.

RateUtils builds the rate-us dialog. When canShowStarView() returns true, it inflates rate_us_star_dlg. It finds the LinearLayout guiding_rate_stars_panel, then inflates STAR_COUNT guiding_star_layout children into it. Each child gets its star images from a helper and its own click listener. The panel reference is kept in a local, later used to find guiding_rate_btn inside the last star, and handed to the show listener for the fade-in animation. If the star view is disabled, the local is null and the plain dialog's button is used.

The problem is naming, not behaviour. The static flag is sShowStartDialog, and the image helper is setStartRes(View startGone). "Start" is plainly a typo for "star": the flag decides whether the star dialog appears, and the helper sets rate_star_normal and rate_star_h. The locals starsGone and starGone suggest hidden views, but they hold the visible star panel and each star child. Anyone scanning this would reasonably wonder whether a visibility toggle is involved. So I'll rename the flag to sShowStarDialog, the helper to setStarRes, the panel local to starsPanel, and the per-star view to starView.

The flag is package-visible and RateMangerImpl.setCanShowStarDialog writes it directly, so that assignment has to move to the new name at the same time. Other code in the package might touch it as well; I'll search the project for sShowStartDialog and setStartRes before finishing. setStartRes is private, so only its call site in the loop and its definition are affected. The public setter name setCanShowStarDialog is already correct and stays as it is, so callers of the manager API are unaffected.

Just before the last star's AnimationListener is set there is `final Context transientContext = context;`, used once inside the listener to read rate_us_dlg_finger_delta_y. The anonymous class can reference context directly, which implies it is already effectively final or declared final in that scope. I'll drop the alias and use context. I should confirm that context is never reassigned in that method, because if it were, the direct capture would not compile. I could leave the alias in for safety, but it adds nothing and its name hints at lifetime semantics it does not provide.

I considered a wider cleanup, such as extracting the star-building loop or renaming starsRoot and finalStarsRoot. I'll hold back. starsRoot and finalStarsRoot are readable, and restructuring would mix behaviour risk into what should be a pure rename. Keeping the change mechanical makes it easy to review: every old identifier maps one-to-one to a new one. Assignment order, null checks and child indices all stay the same, including the getChildAt(STAR_COUNT - 1) lookup.

For testing, the main check is compilation plus unchanged behaviour. A focused test would call setCanShowStarDialog(false) and assert that the dialog falls back to the plain layout's rate button. It would then call it with true and assert that the star panel has STAR_COUNT children and that the rate button resolves from the last one. It should also confirm that each star child has its normal and highlight images set from sStarResNormal and sStarResHighlight when those are configured. The finger animation offset should still come from the same dimen resource.